SupplyInfo's hand-written parcel code no longer fits the reworked supply model classes. Its serialization of the nested responsible info and consolidated containers info relies on those types exposing their own static creator and write method, which probably no longer holds, so the supply code breaks. SupplyInfo must still round-trip through a Parcel with both nested fields, null or present, intact.

Today SupplyInfo writes an int presence flag for responsible and consolidatedContainersInfo. When the value is there, it calls the nested object's writeToParcel straight into the same parcel. On read it calls ResponsibleInfo.CREATOR.createFromParcel and SupplyConsolidatedContainerInfo.CREATOR.createFromParcel. That couples SupplyInfo to how those classes implement Parcelable. ProductRecord has the same pattern for its info, defect, parts and PLU codes, and the same model rework touches it and the DTO adapter and stub repository. So the nested types have probably changed so that a CREATOR is not reachable from Kotlin the way this code expects. That still needs a check per class. I'll keep the presence-flag ints and hand the nested objects to dest.writeParcelable. On read I'll use parcel.readParcelable with each class's own classLoader, so SupplyInfo stops depending on any creator member.

writeParcelable also records the class name, which changes the byte layout. The writer and reader have to switch together, and for each nested field in this class both must change at once. Writing a null via writeParcelable would already be safe. Still, I keep the explicit flag so the read order stays symmetric with the other optional fields. A test should parcel SupplyInfo, rewind, recreate and compare for equality. It should cover both nested fields null, both present, and one of each, so a read misaligned with the fields that follow them shows up.